The Robolectric UI tests keep repeating the same boilerplate. They cast a view to read its text, and they pair awaitStarted with launch to pick up the next activity. Each test should read as a short sequence of user steps. The noise hides intent and makes new tests slower to write.

In StartTest, the privacy page title is read by casting findViewById(R.id.title_middle_textview) to TextView and calling getText().toString(). The guide screen is picked up with launch(awaitStarted(GuideActivity.class), GuideActivity.class), which names the class twice. The same patterns appear in LoginTest and OnboardingTest. I'm moving these helpers into the shared AppTest base, next to the other shared helpers such as open, idleFor and PSW. Then every test gets the short form, and the imports the tests no longer need can go.

For StartTest that means a text(activity, id) helper and a launchStarted(Class) helper. launchStarted has to wait for the started intent and launch it, the same as the current pair of calls. The test's behaviour must not change: same title, same URL, the welcome screen still finishing. I'm keeping the WebView cast for getLastLoadedUrl as it is.